The field declarations in ConfessionListFragment put @JvmField on the same line as the property, while our Kotlin style wants annotations on their own line. Please reformat those fields to match, without changing behaviour, so the fragment reads like the other list screens being cleaned up.

In ConfessionListFragment, adapter, viewTypeModel, fallbackQueryUsed, defaultQueryUsed, autoSelectTags, scrollBlocked and matchingTags each carry @JvmField written inline before var. The fix is only layout: I move each annotation onto its own line directly above its property. The annotation still targets the same property, so Java callers keep the same public fields with the same names, types and initial values. The lateinit fields (binding, sheetBehavior) and firstResume have no annotation and stay as they are. I keep scrollBlocked's odd spacing around the colon and equals sign unchanged, so this stays a pure annotation-placement pass and does not turn into general reformatting.

The same placement is being applied in StoryListFragment, DiscussionFragment, FeelingFragment, SignUpActivity and the paging adapters. Some inline @JvmField declarations remain in those files, so the sweep is not complete project-wide, and I only claim consistency for the fields I touch here. No logic changes, so there is no behaviour for a unit test to pin down. A successful compile, with Java call sites still resolving these fields, is the check that matters.